The league leaders feed URLs have a fixed web host written into every league branch, as do other partner feeds and images in the app. That makes it impossible to point the app at a different environment, or follow a host change, without editing and re-releasing many classes. League leader requests should use the app's single configurable web base address. The feed paths and the set of supported leagues must stay exactly as they are.

The URL builder in CbsLeagueLeaders picks a feed from mLeagueInt and returns a full absolute string. Codes 0, 1, 3, 2, 4 and 5 map to the nfl, ncaaf, mlb, nhl, nba and ncaab stats feeds, and 29 maps to pga_leaders. Any other value leaves url null. The host part is the same hard-coded literal in all seven branches, so switching hosts means touching each one, and the same literal recurs in the power rankings, career stats, draft profile and Adobe helper code.

I'll replace only the host prefix with Api.getCbsWebBaseUrl() and keep each "/partners/feeds/cysario/..." path as it is, which needs the com.cydevia.api.Api import. I could pull the prefix into a local variable or build the URL from a league-to-slug table. But mixing "_stats" and "_leaders" suffixes in a lookup makes a pure host swap harder to review, so a direct substitution per branch is the smallest change. It also matches what I'm doing in the sibling classes. Each path starts with a slash, so the base must probably come back without a trailing slash, otherwise URLs end up with a double slash. I still need to check how the accessor is written.

The null result for unlisted leagues must stay as it is, because callers presumably rely on it. A test should pin each of the seven codes to the base plus its exact path, check that an unlisted code still yields null, and ideally check that changing the configured base changes every URL.